The singleton returned by our no-result lambdas is called UnitValue in app.core. Every other name we use for this concept is just Unit. The two names make callers and readers stumble. Rename it to Unit throughout, so every lambda returns Unit.INSTANCE with no change in behaviour.

ResetStatesAction hides the dialog by setting showDialog to false, then raises showPopup to true. After that it returns UnitValue.INSTANCE, the marker for "no result". Many other lambdas in the codebase do the same: CompletionHandler, ActionWrapper, ExitActivityAction, SidebarSelectAction and the composable content blocks. CompletionHandler and ActionWrapper also use UnitValue as a generic type argument. I could keep UnitValue and add a Unit alias, but two names for one singleton would leave the confusion in place. A clean rename across all users is simpler.

In this file only the import and the return expression change. The order of the two setValue calls stays as it is, because the popup must follow the dialog's dismissal. Elsewhere, every import, every INSTANCE reference and the generic parameters in CompletionHandler and ActionWrapper must move too. I should still search the project for leftover UnitValue references, including reflection or string uses. A test should confirm the invoke call leaves showDialog false and showPopup true and returns the Unit singleton.